The consult detail screen still loads a consult and sends the doctor's reply over plain http, while the consult list and login screens are moving to https. Both requests on this screen should use https so all consult traffic goes through one scheme.

Right now `doSearch` builds an http URL from `consultGuid` and sends a GET. The reply path builds a consult object with `setSendType(2)` and `setUserGuid(patientGuid)` and POSTs its JSON to an http `send` URL. Both hosts are hard-coded strings. Fixing the scheme in place on those two literals matches how the consult list screen is being updated.

I considered pulling the base address into one shared constant. That would touch every activity that builds URLs, though, and the project's current style is inline literals, so I am keeping this change to the scheme only. Nothing else in the request changes: the paths, methods, body and `BaseRequestCallBack` handling stay the same. `consultGuid` is still appended raw. It is probably a server-issued GUID, but that is worth a look.

A check should confirm:
- Opening a consult issues a GET to the https detail URL and fills the screen.
- Sending a reply POSTs to the https `send` URL and succeeds.
- The loading dialog still closes on failure.
- The host actually answers on https.